In QuestionnaireActivity, the bound FrameLayout field is named mWebView even though it is only a container. The activity also keeps a real WebView in a separate webView field. The two names are easy to mix up. The field should get a name that says it is a container, with binding and behaviour left unchanged.

Today the view binding looks up R.id.web_view as a FrameLayout and assigns it to target.mWebView, attaching no listener. initWebView then passes that container to WebviewManager.bindWebView, which returns the actual WebView that gets stored in webView. Having both mWebView and webView in one class invites mistakes. I'm renaming the container to mGroup. I'm keeping the layout id R.id.web_view as it is, because changing it would mean touching the layout XML and any other references for no real gain.

The field declaration, the findRequiredViewAsType call, its "field 'mGroup'" error message, the null-out in unbind, the bindWebView argument and the comments all need to change together. Probably nothing else touches the field, but I should search to confirm. A test only needs to check that the activity inflates, that mGroup is non-null after binding, and that unbind clears it.